A person's roles are stored as a flat list of PersonRole values, so a role cannot be marked as active or inactive. Each role should carry its account type and whether it is currently in force. Fixtures such as the account manager test's seeded teacher must be built with the richer role data.

Today KeyBinding.roles is a List<PersonRole>, and its serializer builds the list from PersonRole's serializer. A role therefore has no state of its own, and deactivating a role means removing it from the list. I am moving roles to a list of RoleAssignment entries. Each entry pairs an active flag with an AccountType of STUDENT, PARENT or TEACHER. PersonRole is not removed. It still describes a person's role within a class enrollment, as in PendingInvite, so the two concepts stay separate and I am not trying to widen PersonRole itself.

The serializer for element 16 in KeyBinding and the constructor cast both have to change. Every place that builds a KeyBinding also has to change, including the Java serialization test and the paging tests. In AccountManagerTest, Ann's fixture becomes an active TEACHER assignment and the unused PersonRole import goes away. The test still seeds the server with Ann's record, now encoded with the new role shape. A round-trip test should check that roles survive encoding together with their active flag.